The device info screen still records clicks through a static tracker, while the rest of the app is moving to the analytics object supplied by dependency injection. Its injection hook also calls a generic entry point instead of the one meant for this fragment. Clicks on edit, update, the warranty yes/no buttons and the focused view at close should go through the injected analytics, with the same screen name and source. The warranty-end date picker should also refuse dates before a minimum, probably today, because a device cannot be under warranty until a date that has already passed.

Right now DeviceInfoFragment calls ClickTracker.trackClick statically in onEditClicked, onUpdateClicked, setWarrantyStatusYes, setWarrantyStatusNo, and in the close path where it tracks the view that currently has focus before clearing that focus. injectComponent calls activityInjector.inject(this). The warranty date picker opens through either SelectDateDialogFragment.newInstance or SelectDateFragment.newInstance, chosen by FeatureFlags.useDateDialog, and passes this, the device_in_warranty_till heading and true. Before the picker opens, selectedWarrantyDate is set to now.

The static tracker can't be swapped out in tests and doesn't match the injected analytics used elsewhere. So I'll route each of these clicks through the fragment's analytics instance and keep the arguments as they are (view, getScreenName(), analyticsSource). I'm not adding new tracking. The injector call becomes the fragment-specific method, injectDeviceInfoFragment. I still need to check that ActivityInjector declares that method and that it fills the analytics field. If the field doesn't exist yet, it has to be added there as an injected member.

For the picker, I prefer the factories that apply a minimum date over clamping the date after the user picks it in onDateSelected. That way the user can't choose an invalid date at all. I'll change both branches so the dialog and the non-dialog picker behave the same, and keep the same three arguments. I still need to confirm what the boolean means in the min-date variants, and that they clear the default now-value correctly. Since selectedWarrantyDate starts at now, the minimum should probably be today rather than tomorrow, so that picking nothing is still valid.

Tests should check three things. First, each of the five click paths calls analytics.trackClick once with the screen name and source. Second, with the flag on and with it off, the picker opened has a minimum date set. Third, picking today is accepted, while an earlier date can't be picked.